Several activities show a confirmation dialog when their web page calls the JavaScript bridge, for example to confirm a payment result or to show a buy or confirm prompt. In YytGiveFlows these bridge methods (Alert_QX_QR, Alert_QX_QR_Confirm, Alert_QX_QR_OK, Alert_QX_QR_Buy) build and show the dialog directly on the thread that runs the JavaScript call. That thread is not the UI thread, so the dialog can fail to appear, or the call can fail with a thread error that is only printed and then swallowed. The dialogs should reliably appear when the page asks for them, with the same messages, buttons and button behavior as today.

Each @JavascriptInterface method in YytGiveFlows creates a CustomDialog with `this` as the context. It attaches click listeners such as GivePayAgainClickListener or GiveBuyClickListener, and in Alert_QX_QR_OK also a GiveOkCancelListener, then calls show(). All of it sits in a try/catch that only prints the stack trace. When the web page invokes these methods, the WebView runs them on its own JavaScript bridge thread and not on the activity's main thread.

That thread choice is the root of the problem. Building a Dialog and showing it is view work, and Android expects view work on the UI thread. Creating a Dialog on a thread without a Looper usually throws, and touching views from the wrong thread can throw as well. The catch block turns those failures into a printed trace, so nothing crashes. From the user's side, the payment-result or confirmation prompt just never appears, and the page is left waiting for an answer that doesn't come.

My fix is to wrap each method body in runOnUiThread, the method that BaseActivity inherits from Activity. The existing try/catch moves inside the Runnable, so dialog failures are still caught the same way. Once the body sits in an anonymous inner class, `this` no longer refers to the activity, so every context and listener argument becomes YytGiveFlows.this. The parameters payType and msg are captured by the Runnable, and under the Java level this project targets they probably have to be declared final. I'd rather not add a Handler or a dedicated message type. runOnUiThread is the smallest change, it keeps each method self-contained, and the same pattern applies cleanly to the sibling activities.

The behavior itself is otherwise unchanged. The message texts stay the same: "请确认支付结果" with "重新支付"/"支付成功", "确认"/"取消", and "确定"/"取消". Each dialog keeps the same listeners. One difference is that the bridge method now returns before the dialog is shown. Since all four methods return void, the JavaScript side gets no value back either way, so that timing difference shouldn't matter. Calls that arrive quickly one after another are shown in the order they were posted. Another edge case is a call that lands after the activity is finishing. Showing the dialog can then fail with a window-token error, which the try/catch still catches and prints. I'll leave that case as it is for now.

The same defect exists in every activity that exposes a dialog to JavaScript. That includes the Alert_QX_QR variants in YytBuyFlows, SCSC_MallComByIDlist and Left_grzx_qbdd, BuyFlowsResult in BuyFlowsByWoPlus, Login in Left_grzx_password, and Alert_QX_QR_Confirm in Left_grzx_hfqb. Each one gets the same wrapping, with `this` qualified by its own class name. Any other @JavascriptInterface method in the project that touches views probably needs the same look.

A test should invoke each bridge method from a background thread, as the WebView would, and then check that a dialog is showing with the expected message and button labels. It should also click the buttons and confirm the right listener runs, for example that the retry button passes through the same payType. Finally, it should check that calling these methods from a non-UI thread no longer produces a caught exception in the log.